In the comment list, rows that scroll back into view sometimes show another comment's option name, seller reply or photos. Each row should show only what its own comment has, so that users do not see replies or images that belong to a different comment.

CommentListAdapter reuses row views through a holder. In getView it sets the phone, date and content text every time. The option name, seller reply and photo views get different treatment: they are only ever made visible, for example tv_goods_spe when optionname is non-empty. Nothing hides them again. A recycled row that once showed a seller reply or photos keeps those views visible for a comment that has neither, and it probably keeps the old text or images too. The fix is to reset tv_goods_spe, ll_comment_seller, ll_photos and iv_photo1 to iv_photo3 to GONE before the existing checks. The checks then turn on only what this comment has. Adding an else branch to every condition would also work, but there are several nested cases, such as the photo count. One up-front reset covers them all and is harder to get wrong.

The existing show logic stays the same, so a comment with all fields still renders as before. The remaining visible photo branches probably still need a look, to confirm that each image actually shown is set back to VISIBLE individually and not only its container. A test should bind a row that has a reply and three photos, then rebind it with a plain comment, and assert that every optional view is GONE. It should also check that a comment with one photo shows only iv_photo1.